In ConnectionAlertDialogFragment, the onAttach override takes an Activity, yet its parameter and comments call it "context". A reader could take this for the newer Context-based overload. The naming should match the Activity type so the lifecycle hook is clear and the listener and exception wording read correctly.

The onAttach override takes an Activity but names the parameter context. It uses that parameter in four places: the super call, the cast to OnAlertCompleteListener that fills mListener, the assignment to sourceActivityContext, and the ClassCastException message. The comment in the catch block also says "context". So the code reads as though it overrides onAttach(Context) when it overrides onAttach(Activity). That makes it easy to misjudge which lifecycle callback runs and what type the listener cast assumes.

I am only renaming the parameter to activity and updating the comment, with no change in behaviour. I could move to onAttach(Context) instead, but that changes which overload runs and may depend on the support library or API level in use. That needs its own look. The exception text still comes from toString() plus the same suffix, so the output does not change. No other code depends on a parameter name. A test should still check that attaching to a non-implementing activity throws ClassCastException.